Points just left of or above the map, between -16 and 0 pixels, are treated as if they lie in the first column or row of tiles. So collision checks and tile lookups there wrongly report the edge tile instead of "outside". Anything probing slightly past the left or top edge gets false collisions. Negative pixels should map to negative tiles, so out-of-map handling applies to them.

In Map, getCollision and getPixelID turn pixels into tiles with (int)xp/16. The cast applies first, and Java's int division truncates toward zero, so -3 becomes -3/16 = 0 rather than -1. The bounds check x < 0 never fires for anything in (-16, 0), and those points are read as tile 0. getColligingPerPixel has the same flaw with plain int division. There, minusX = x*16 - xp is also computed from the wrong tile, so the in-tile offset comes out positive where it should be in the range -15 to 0.

I'll round down instead. For the float versions I divide first and then take Math.floor before casting, so (-3, 33) becomes (-1, 2) while (40.5, 33) still maps to (2, 2). For the int version I use Math.floorDiv. Adding a special case for xp < 0 would also work, but rounding down fixes both the tile index and the offset arithmetic in one consistent rule. Positive coordinates and exact multiples like -16 give the same results as before. Tests should pin getCollision(-3, 33) to false, getPixelID at a small negative x to 0, and the tile and offset for a negative pixel in getColligingPerPixel. How that method handles out-of-range tiles still needs a look.